The generated `flow()` helpers for Data Connect queries quietly drop failed subscription results, so collectors never learn that a query failed. The flow keeps emitting only successful data. Collectors need to see errors so callers can react, show an error state, or retry.

Right now `ListDatabaseEditsQuery.flow()` maps each subscription result through `getOrNull()`. That turns a failure into null, `filterNotNull()` drops it, and only successful results go on to emit `it.data`. A failed query therefore looks exactly like a flow that has not emitted yet. The simplest fix that keeps the chain's shape is to use `getOrThrow()` in place of `getOrNull()`. The exception then propagates to the collector, where it can be handled with `catch` or a try around `collect`. Once nothing can be null, `filterNotNull` and its import are no longer needed. The same pattern runs through the other generated query files, so I update them all together and reword their comments to say that a failure is thrown to the collector.

One edge case matters: a thrown exception ends the flow, so collection stops after the first failure and does not skip past it. A test should check two things. Successful results should still emit their data. A failed result should surface as an exception at the collector and not be swallowed.